The three public parsing entry points on JsonParser have meaningless names (a, b, c). This makes the API hard to discover and read at call sites. Callers should be able to parse from a JsonReader, a Reader or a String through one clearly named, overloaded operation.

Right now JsonParser exposes a(JsonReader), which switches the reader into lenient mode and restores the caller's setting in a finally block. It also exposes b(Reader), which wraps the input in a JsonReader, delegates to a, and then checks for trailing content only when the result is not JSON null. Finally it exposes c(String), which wraps the string in a StringReader and calls b. The behaviour is fine; the problem is only the names. Since the three methods take distinct parameter types, I can overload a single name, parse, for all of them with no ambiguity. That keeps the logic untouched: lenient handling, error rethrowing and the trailing-content check all stay as they are.

The internal calls also have to follow the rename. parse(String) calls parse(Reader), and parse(Reader) calls parse(JsonReader). Overload resolution picks the right target because StringReader is a Reader and not a JsonReader. Any other callers of a, b or c elsewhere in the project probably need updating too, and that still needs a look. A test should confirm that each overload returns the same element for the same input. It should also confirm that trailing content after a non-null value is still rejected, and that the reader's lenient flag is restored after both success and failure.